Menu code is full of bare numbers: the click sound is played as 1001, and each screen state (main menu 100, levels 101, credits 103, help 104, settings 105, statistics 148) is set and checked as a raw integer. Readers have to know the codes by heart, and comments exist only to explain them. Replace these magic numbers with meaningful names so the menu logic reads clearly and stays consistent.

Right now Credits plays World.playSound(1001) when the link button is pressed and again in closeCredits. Its setEnabled writes 103 to World.current_menu when opening and 100 when closing, and its javadoc names those numbers. Help, SettingsWindow and MainMenu follow the same pattern. MainMenu's bGenerator and bStatistics guards compare against 101, and showStatistics sets 148. The numbers are only understandable through the comments next to them, and any typo would silently break the guards. So I'll give each one a name: a click-sound constant in GSoundManager, since it belongs to the sound catalogue, and menu-state constants on World next to current_menu.

I could turn the menu states into an enum, but current_menu is a plain int read and written all over the project. Named int constants keep every comparison and assignment unchanged in behaviour while making them readable. The values have to equal the old literals exactly, and every site has to move over together, including the files I'm not editing right now, so that no stray literal stays behind. The comments that explain the numbers should be reworded to use the names. Existing behaviour, such as the guards ignoring touches while statistics is open, should stay the same and is worth a quick manual check.